NewHomeActivity keeps its sign-in bottom sheet in a field called `uiState`. The name suggests general screen state, though the field only holds the Google or anonymous sign-in sheet. Readers have to look at the doc comment to learn what it is. Give it a name that says what it holds, with no change in behavior.

Right now `uiState` is a lateinit `ModalBottomSheetState`. The nullable `signInSheetState` property wraps it. Its getter returns the sheet only when the lateinit is initialized, otherwise null. Its setter stores only non-null values. The doc comment ends by pointing at the field by name ("remembers: uiState"), which is a sign the name alone does not carry the meaning. I'll rename the field to `signInSheet`. That matches the public accessor and the sign-in dialog wording nearby. I'm not touching the accessor's contract, only the field it wraps. I'll update the `::isInitialized` check, the setter, and the comment.

Because the field is public, other files may use `uiState` directly. I need to search the project before renaming, since a leftover reference would fail to compile. There is also related naming cleanup elsewhere, such as the drawer item rename, but it does not depend on this change. Behavior stays the same. A test should confirm that `signInSheetState` returns null before anything is assigned, keeps a set sheet, and ignores a null assignment.